Finding a package "as Node.js finds it" means walking up parent folders to the nearest node_modules that holds it. Each caller does this with its own ad hoc loop. The package-exports module-root lookup should use the project's shared upward-search behaviour so such resolutions stay consistent.

In getModuleRoot, I take the package name from the reference text: one segment, or two when the first starts with "@". Then I walk up from placeRoot through its parents with generateSequence and return what VfsUtil.findRelativeFile first resolves for node_modules plus that name. The web-symbols package.json scope has the same hand-written walk. Keeping two private copies means any rule about how far up to search, or how to step between folders, can drift between them. I want both to go through JSProjectUtil.traverseUpAndFindFirst. It probably carries whatever stopping or traversal rules the project already uses, and I still need to check exactly what those are.

I'm keeping the name splitting and the findRelativeFile call unchanged, so only the walk changes. placeRoot is already non-null here. The other caller needs a guard on packageJson.parent, because the helper probably expects a non-null start. A test should check that a scoped and an unscoped package resolve from the nearest node_modules. It should also check that a package found only in an ancestor's node_modules, such as a workspace root's, still resolves as it did before.